Phone numbers are checked inconsistently. The design-measure form, the free-order form, the free home inspection screen and the login/registration flow each call a different phone check. The same number can pass on one screen and be rejected on another. All forms should accept and reject numbers by one rule: a mainland mobile number.

In MeasureDesignClickListener the submit path rejects the phone with "手机号有误" when it is empty or when PhoneUtils.isPhoneValid returns false. FreeOrderClickListener uses PhoneUtils.isMobileNumber for the same decision. FreeInspectHomeActivity uses PhoneUtils.isValidPhone, and LoginPresenter uses HighlightUtil.isPhoneNumber. So four entry points may each hold a slightly different idea of a valid number, and the highlight helper also lives in the parser package, which is not where it belongs. I'm putting one isValidPhone, requiring exactly 11 digits starting with 1, into a util-package HighlightUtil, next to highlight and the other input checks. Every caller, this one included, switches to it.

Keeping the TextUtils.isEmpty guard is harmless. Leading spaces, a "+86" prefix or dashes will now fail, so it is worth checking whether any of the old checks tolerated those. A test should pin down 11-digit numbers starting with 1 as accepted, and 10 or 12 digits, a leading non-1 digit, letters and null as rejected. Every other PhoneUtils caller still needs updating.